Changing an existing property definition to binary (type 5) in a class that already holds a different binary definition is only caught after the change has been written. The store is changed first and the error comes later, so a rejected update can still leave the class with two binary definitions. Separately, counting binary definitions for a class being created ignores its parents whenever the class defines no properties of its own, so the inherited binary is missed. A rejected update should leave the stored class unchanged, and the parent hierarchy should always be counted in create mode.

Right now `updatePropertyDefinition` runs `validatePropertyDefinition`, then immediately calls `super.updatePropertyDefinition`. Only after that does it look up the definition's data, reload the `ObjectClass` and run its checks against the reloaded class. So any rule that rejects the result, including the one-binary-per-class rule, fires after the new definition is already stored. The original comment says outright that the update is applied first. For the binary rule that is the wrong order: the error reaches the caller but the stored state is already invalid. I want the binary check to run before the write. Once `data` is resolved I know the type id, so I can load the class through `super.getObjectClass`. If the incoming definition has type 5, I reject it with `multipleBinaryPropDefError` when any other definition in the class is also type 5. I compare UIDs so that updating the existing binary definition itself, keeping it binary, still succeeds. Only after that do I apply the update and reload for the remaining checks, which otherwise stay as they are.

The binary-counting method has the second bug. Both the parent walk, which runs only in CREATE mode, and the `binProps > 1` check sit inside the `if (propDefs != null && propDefs.length != 0)` block. A class with no definitions of its own returns 0 and never looks at its parents. I am closing that block after the loop over the class's own definitions, so the parent walk and the final count check run either way. I'll update the comment to match. The code inside the parent walk probably tolerates an empty local array, but I still need to confirm that it does not dereference `propDefs`.

Tests should cover these cases. First, a class with binary A and string B, where updating B to type 5 throws and B reads back as non-binary. Second, re-updating A as binary, which succeeds. Third, a create-mode class with no own properties whose parent has a binary, where the count now comes back as the inherited count instead of 0.